The search assistant screen does not fit the search view model it now runs against. That model's state, its history-clear action and its suggestion-chip action all live in a separate search package, so the fragment's wiring no longer matches. The assistant should list the search history, and show the "clear" button only while there is history to clear. It should show the assistant's suggestions as chips, where tapping a chip searches that suggestion. Scrolling the app bar should still hide the parent search screen's keyboard. Without this, the assistant cannot show or act on history and suggestions.

Today the fragment holds an untyped `LifecycleHolder` as its state provider and uses a binding class from the catalog feature's databinding package. It routes clicks through `MappedEventHandler`. `clearHistory` and `searchHistory` each get an action processor that wraps their events into `ClearHistoryAction` or `SearchHistoryAction` from the assistant's own presentation package. The app bar hides the keyboard through a generic `addListener`. Nothing in the fragment renders state. Whatever fills the history list and the chips lives outside this code, and it follows the old action types.

The view model on the other side is now `LifecycleHolder<SearchViewState>`. Its events are `ClearHistoryClicked`, a singleton, and `SearchSuggestionsChipClicked`, which carries the tapped suggestion. So the mapped-handler wrappers no longer fit. I will type the state provider as `LifecycleHolder<SearchViewState>` and take the binding from the `ru.av.vkusomania.databinding` package, since the layout comes from that module's `R`. I will import the two new events under the old names `ClearHistoryAction` and `SearchHistoryAction` so the rest of the fragment reads as before. The clear button becomes a plain click listener that hands the object to `eventHandler()`. For the app bar I will use the Material `addOnOffsetChangedListener`. The keyboard still toggles only when the parent is a `SearchFragment`, through the safe cast.

Rendering needs a state consumer in the fragment. I could keep a custom chip group with its own action processor. Building the `Chip` views directly is simpler, though, because each chip's listener can capture its suggestion and send `SearchHistoryAction(suggestion)` itself, with no mapping layer. The consumer treats any state that is not `SearchContentState` as empty. `SearchEmptyState` therefore clears the adapter, hides the clear button and removes every chip. The button is `GONE` when the history is null or empty and `VISIBLE` otherwise. The chip container is emptied with `removeAllViews` before it is refilled, so repeated states never duplicate chips. Each suggestion is cast to `ChipUiModel` for its text. This relies on the view model filling suggestions only with that type, and I need to check that it does.

The private consumer still has to be subscribed to `stateProvider`'s state in the fragment's view setup. I need to confirm where the state is observed so that it is called on every emission. The component setup must also supply a provider of the new generic type.

A test should show the following. An empty state hides the clear button and leaves no chips. A content state with history shows the button and submits the rows to `searchHistoryAdapter`. One chip appears per suggestion, carrying that suggestion's text. Tapping a chip dispatches `SearchSuggestionsChipClicked` with that exact suggestion, and tapping clear dispatches `ClearHistoryClicked`. Pushing the same state twice should leave the chip count unchanged.